The playlist manager does not talk reliably to the rest of the app. Its saved, loaded, not-loaded, error and expanded notices go out through a call on the local broadcast manager whose name, `a`, is unclear, so screens and services listening for them may never hear about them. After a playlist is expanded, the player service is also handed the playlist as it was before expansion, even though the manager's current playlist is now the expanded one. Every notice should reach local receivers, and the player should play exactly what was expanded.

Today the manager builds each outgoing intent the same way: it sets the action, adds the default category, puts the filename, playlist id or status extras, and passes the intent to `this.localBroadcastManager.a(...)`. I see that call in five places: the saved notice, the error path that can carry a playlist id, the loaded and not-loaded outcomes of a load, and the expanded notice. I can't say from this class what `a` does on the broadcast manager. The sibling services that save, load and update the audio cache all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so that is the delivery path receivers probably expect. As things stand, these five notices either may not be delivered or may not compile against the support library.

The second problem is in the expand branch. When `expandedPlaylist` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. A few lines later it sets `currentPlaylist = expandedPlaylist` and broadcasts the expanded playlist's id. `AudioService` stores whatever it is given as the playlist the player plays, and `getPlaylist()` returns it. So after an expand, the player holds the unexpanded object while the manager and the receivers of the expanded notice work with the expanded one. The argument should be `expandedPlaylist`, and that is the value the surrounding code already has.

For delivery, I will call `sendBroadcast` on the existing `localBroadcastManager` field at all five sites rather than switching to `LocalBroadcastManager.getInstance(this)` the way the sibling services do. The field is already there, and using it keeps the change to the method name. I'm leaving the action names, categories and extras as they are, because receivers filter on them. I'm also not touching the comment about a FAILED load without an exception leaving the status at LOADING, or the inner `expandedPlaylist != null` check, which is redundant inside a branch that already requires it. I'll still look at how `localBroadcastManager` is initialised, to make sure it really is a `LocalBroadcastManager` instance that has `sendBroadcast`.

On edge cases: when expansion yields null, or the error branch runs, `onPlaylistExpanded` is not reached, so the player keeps its previous playlist. That behaviour is unchanged. The error broadcast adds the playlist id only when it is non-null, and that also stays the same. Other callers of `AudioService.onPlaylistLoaded` probably need a look to confirm they pass the playlist that was actually loaded.

A test should expand a playlist and then check that `AudioService.getPlaylist()` is the same object as `getCurrentPlaylist()`, and that both are the expanded playlist. It should also register local receivers for the saved, loaded, not-loaded, expanded and error actions, and confirm each one arrives with the default category and the expected FILENAME, PLAYLIST_ID or STATUS extras. Finally, it should cover a failed expansion and confirm the player's playlist is left as it was.